Tidy up small redundancies in the storm fog debug logging and the related cloud renderer mixins. There are a needless local alias of the projection matrix, an unnecessary cast of the renderer lookup, and a cast through Object for the transparency target. The goal is simpler, easier-to-read code that behaves exactly as before.

In the storm fog post chain mixin, the depth-debug block copies `projMat` into a local `pm` just to log m22, m32, m23 and m33 next to the depth samples. The alias adds nothing: it is the same reference, used once, in one log call. I'll drop it and read the four entries straight off `projMat` in the `BSC_LOGGER.info` call. The message text and argument order stay the same, so the log output doesn't change. The framebuffer rebind and `memFree` before it, and the fog-end and depth-convention code after it, are left alone.

The same cleanup covers two neighbouring mixins. One has a cast on `SimpleCloudsRenderer.getOptionalInstance().orElse(null)`. The other passes `cloudTransparencyTarget` to `CloudDepthFormat.keepUp` through an Object-to-RenderTarget cast. I'll remove both casts, plus the part of the comment that explained the second one. This only compiles if the declared types already fit, and I still need to check that. There is no behaviour to test beyond a successful build and the debug log still printing the same projection values.